When a staff member joins a group by code, their copy of the group is always written under the Students collection, because the join step hard-codes that path. The staff user then never sees the group in their own list, and removing a pending request, which looks in the collection matching the user's type, misses the record. Joining should store the group under Students for student accounts and under Staff otherwise, while the teacher's Members entry stays where it is. The join listener should also read in plain Firebase method names rather than short, unclear ones.

When the existence read succeeds, this listener shows "Group already joined" if the snapshot exists. Otherwise it builds a Group and a member record and writes both in one WriteBatch. One write goes to the user's Groups entry, resolved through AppUtils.userCollection under the Students collection. The other goes to Teachers/teacherId/Groups/groupId/Members/userId. The commit is handed to GroupJoinCompleteListener, and a failed read is reported as a retry. The bug is the literal "Students". The user's type is already stored in prefs under "member", and the delete-request path chooses "Students" when that value equals "student" and "Staff" otherwise. Joining has to use the same rule, or the two paths address different documents.

I am copying that exact condition rather than writing a separate check such as testing for a "staff" value. That way an empty or unexpected "member" value resolves to the same collection in both places. The batch stays as it is, so the student-side and teacher-side writes still commit together, and the teacher Members path does not change. Since I am editing this listener anyway, I am also switching the calls to their named Firebase forms: onComplete, isSuccessful, getResult, exists, getInstance, batch, collection, document, set, commit and addOnCompleteListener. The rest of the Firestore code is moving to those names too. The existence check that feeds this listener probably also reads from a Students path, so it needs a look to confirm it follows the same user type.

A test should check these cases. A "student" user's group lands under Students/userId/Groups/groupId. Any other "member" value, including an empty one, lands under Staff. The teacher's Members document is keyed by the userId from prefs in both cases. An existing snapshot shows the error and writes nothing, and a failed read writes nothing.